The NCBI importer mangles taxon names that contain "subsp.". For example, "Salmonella enterica subsp. enterica" is cut down to "Salmonella enterica sub" because it is read as an unnamed-species marker. Subspecies names should be kept whole, while names like "Rattus sp." should still be reduced to the genus.

The first CLEAN_REDUCE pattern in NcbiImporter, (.*)(sp|cf|aff)\..*$, looks for the qualifiers anywhere in the name, even inside a longer word. "subsp." ends in "sp.", so the pattern matches there. The group before it keeps "Salmonella enterica sub" and drops the real subspecies epithet. The same happens to any word that simply ends in "sp", "cf" or "aff" followed by a dot. The fix is to make the qualifier start at a word boundary by putting \b in front of the alternation. A space before "sp" still counts as a boundary, but the "b" before "sp" in "subsp" does not. I prefer this to listing exceptions such as subsp. or var., because it fixes the whole class of problem and leaves the other patterns alone.

A test should import both a subspecies taxon and a "Rattus sp." taxon. It should assert that the full subspecies name survives and that the other one becomes "Rattus". The captured group is "Rattus ", so the trailing space is probably trimmed later, and I need to check that.